When a customer signs an invoice and the contractor taps Save twice in quick succession, the customer's signature gets uploaded more than once. The backend then holds duplicate signature records for the same invoice. A double tap on Save should produce exactly one stored signature and still carry on to the checkout screen as usual.

From InvoicesDetailesActivity, the customer-signature menu item opens CustomersSignature, and btn_save there uploads the drawn signature. When the upload finishes, the screen shows the "checkout" fragment. Nothing seems to stop a second click while the first upload is still running, so each click probably starts its own upload. That fits two customer_signatures records appearing on the server. I still need to read the save handler to confirm where the request is fired and whether it is asynchronous.

The fix belongs in the activity's save path. It should ignore further saves once one is in flight, whether by a guard flag or by disabling the button until the request completes. I would rather guard the logic than only disable the view, because a view can still take queued clicks. If the upload fails, the guard has to be released so the user can retry.

The test signs in against a local server, uses invoice 801 with no contacts so the menu opens the signature screen directly, and draws one stroke. It then clicks Save twice, waits until the checkout fragment appears, and asserts exactly one customer_signatures entry.